The DI factory classes for the menu navigation and network modules still use the in-house com.symetec holder and factory types. These should move to the standard Dagger and javax.inject contracts, so the factories fit the rest of the injection setup and stop relying on the old library.

Today MenuNavigationModule_ProvideCheckUserTokenUseCaseFactory implements ProvisionFactory<CheckUserTokenUseCase>. It keeps its TokenRepository source in a ViewModelProviderHolder, and on every get() it calls into the module with the current repository. No use case is cached. The neighbouring factories follow the same pattern, and those that pass SuperappManager lazily use LazyProvider together with DoubleCheck. To move off com.symetec, I swap ProvisionFactory for dagger.internal.Factory, the holder for javax.inject.Provider, and Preconditions for dagger.internal.Preconditions. Where needed, LazyProvider becomes dagger.Lazy and DoubleCheck becomes dagger.internal.DoubleCheck.

I keep the bodies as they are, so get() still resolves the provider on each call. Only the types change. The field here is neither final nor initialized in the visible part, and it still needs a look to see how it gets assigned. The sibling network factories, and any callers that build these factories with the old holder type, must change at the same time or compilation fails. A test should check that get() returns a non-null use case and rebuilds it from the current repository each time.